The news list screen's web content does not follow the screen's lifecycle. It should reload and notify the page when the user comes back to it, and notify the page when the screen is hidden or paused. Its web view should also be torn down when the screen is destroyed. Its callbacks and activity lookup use unclear names that the base fragment classes are moving away from, so they no longer line up.

PbNewsListFragment builds its PbEngine with r() as the context. It overrides onVisibilityChanged, onPageResume, onPagePause and destroyWebView, and those callbacks drive webView.onPageHide/onPageShow, a reload when isFirstShow is false, and cleanup of the web view. The base fragments, PbBaseFragment and PbHQBaseFragment, are switching to the standard Fragment names: onCreate, onResume, onPause, onStop, onHiddenChanged, getActivity(), isHidden(). PbQQTitleSettingFragment is moving the same way. If this class keeps its old names, its overrides probably stop matching anything the framework calls. Then hiding, resuming, pausing and destroying no longer reach the web view, and r() may stop resolving. PbBaseWebViewFragment still needs a look to confirm which callbacks it exposes.

I will rename each override to its standard counterpart and keep every super call. The bodies stay as they are: the hidden flag still picks onPageHide or onPageShow, resume still reloads only after the first show, pause still hides the page, and destroy still checks webView for null before removing views. The engine gets getActivity() instead of r(). I will not add a separate bridging layer, because the rest of the hierarchy is converging on the plain names. A test should check that toggling hidden calls the matching page notification, that a resume after the first show reloads the page, that pause hides it, and that destroy clears the web view without failing when it is null.